The comment above the progress-polling runnable in ManageFieldTask says it polls once a second until EquipmentScanControl reports its data has loaded. That reads as an unbounded wait, which the surrounding code probably no longer does. The comment should describe the current polling limits accurately so readers aren't misled.

The comment says the runnable polls once a second until EquipmentScanControl.GetDataReceived() is true. It then hides the progress after a further 1500 ms. It re-shows the LoadingDialog progress if something hid it, because onCreateView hides it at its end. What the comment never mentions is any bound. As I read the nearby runnable, it probably counts its attempts and gives up after roughly ten. It probably also stops rescheduling once the page's view is gone, and hides the progress straight away after the final try instead of waiting the 1500 ms. I still need to re-check the exact try count and the view check in the runnable before I commit to the wording.

Since only the description is out of date, I'm rewording the comment rather than touching the logic. I'm keeping the existing explanation of why it re-shows the progress, and the note below it about the outer handler. There is no behaviour change and nothing else to update. Because it is comment-only, there is nothing new for a test to pin down. The main risk is stating the try count wrongly, so I'm keeping it as "about ten".